EcDsaSigner refers to the elliptic-curve library through short names whose meaning is unclear: a curve type `c`, a method `n`, and a constant `b.b_4`. It should use the library's documented curve type, field-element conversion and constant names, and implement the library's own `Signer` interface. That makes it readable, keeps it in step with other classes moving the same way, and lets it compile against the standard API.

The signer keeps a curve of type `org.spongycastle.math.ec.c`. It builds its `CurveLattice` from `paramc.n(params.getParamA())`, which probably converts the parameter into a field element. In the rounding step, when `testBit(paramInt - 1)` is set, it adds `b.b_4` to the shifted value. The unqualified `Signer` it implements probably resolves to something in the local package today. I want to switch to `ECCurve`, `fromBigInteger` and `ECConstants.FOUR`, and import `org.spongycastle.crypto.Signer`. `FixedPointCombMultiplier` is moving to `ECPoint`, `getCurve`, `getInfinity` and `add` at the same time, so this keeps the names consistent across classes. I'll only swap names and leave the logic alone. The shift, the rounding test and the negation when `j != 0` stay exactly as they are.

The main risk is mapping a name to the wrong member. I'm assuming `b_4` is the constant four and `n` is `fromBigInteger`. I need to check both, and also check that the rest of this class, including the signing and verification methods, matches the imported `Signer` interface. Any callers that build `EcDsaSigner` with the old curve type have to change too. Tests should pin sign/verify round trips, and the rounding branch where the bit below the shift is set, compared against values from before the rename.